The adapter behind the verse-number grid names its fields and constructor parameters bookIndex and sectionIndex. The values passed in are actually the book id and the chapter number. Neighbouring chapter and verse screens have similar naming confusion. The names should say what the values are, so readers stop misreading which value feeds ReadingFragment and nobody passes a list position where an id is expected. Behaviour must not change.

NumberAdapter stores five values: the tapped numbers list, bookIndex, sectionIndex, bookName and activity. On click it opens ReadingFragment with bookIndex, sectionIndex, the tapped number and bookName. The names are misleading. The first value is probably the book id, since ChapterAdapter also passes its book value to getVerses as a book id. The second is the chapter number: VerseFragment probably builds this adapter with its book and chapter fields. "Index" suggests a list position. In ChaptersFragment a real list position, verseIndex, lives beside the id, so the two are easy to confuse. I am renaming the fields, the constructor parameters and the explanatory comment to bookId and chapter. These are plain renames; argument order and the ReadingFragment call stay the same.

I'm fixing the related names at the same time. ChapterAdapter's bookIndex becomes bookId. In ChaptersFragment, chapter and verses become bookId and books, and lastChapter and verseIndex get matching names. VerseFragment's lastVerse and verse become lastChapter and chapterIndex, because they hold the chapter count and position. The public fields are renamed, so any outside code that reads them needs a search. Since nothing should behave differently, a test only needs to confirm that tapping a verse number still opens ReadingFragment with the same book id, chapter and verse as before.